Home floors are currently picked by category type before layout: any floor with contectType 2 always shows as the head-plus-sideways-goods view, whatever layout the server sends, and no layout value can ask for that view. The server's layout field should decide the view alone. Layout 6 should mean the head plus sideways goods list, and contectType 2 should only control whether the head and "more" open the category tab.

Right now Floor.type checks contectType == 2 first and returns typeFactory.categoryView, so a category floor never reaches the layout switch. A category floor with layout 1..5 can never show as a cell grid. A non-category floor can never get the sideways goods list. Layouts 1..5 map to dynamicView1..5, and anything else falls back to floorHead. I plan to drop the contectType short-circuit and make categoryView the case 6 of the same switch. The other option is to keep the check and also test layout, but that keeps two sources of truth. The comments on contectType and type() need updating to say layout picks the view and contectType 2 marks a level-1 category.

The categoryView holder probably assumes urlParam is a numeric category id when its head or "more" is tapped. Now it can receive floors with other contectType values, so it needs a look to make sure it only opens the category tab when contectType is 2. A floor with contectType 2 and an unknown layout now shows just the head. Tests should pin down that layout 6 gives categoryView for any contectType, that a contectType 2 floor with layouts 1..5 gives the matching dynamic view, and what tapping the head does in each case.